The GPS camera screen does not receive live location updates through the shared location callback, so its stamp cannot follow the device as it moves. The camera should get fresh fixes the same way the other location-using screens do, keeping its stamp and location-based details current.

LocationUpdateCallback is one LocationCallback shared by several screens. The integer kind picks which branch runs and what type the stored context is cast to. Today it serves four screens, with a default branch for anything else. GeoPhotoActivity needs fixes delivered to it, and building its own callback class would repeat a pattern that already exists. So I give it a new kind, 4. That branch takes locationResult.getLastLocation(), skips a null result, and calls onLocationChanged on the activity cast from the context.

The cast only holds if the activity creates the callback with kind 4 and passes itself. That is why it holds a field built as LocationUpdateCallback(this, 4). Its onLocationChanged must accept a Location. The activity also probably has to request updates with a LocationRequest and a Priority, and remove them when it stops. The class comment has to say five screens instead of four. A test should open the camera with a known fix and check that the fix arrives at the activity.